The cache interceptor still wraps its sink and source through the project's own stream buffering helper rather than the standard Okio extension functions. That helper is being retired, so this code needs to use Okio's buffering directly. The cached-response behaviour must stay exactly the same.

Right now, when CacheInterceptor builds the cache-writing path, it wraps cacheBody with Streams.buffer and hands the result to CacheTeeSource. It then wraps that tee source with Streams.buffer again before passing it into StreamResponseBody. The only thing that ties this file to the Streams utility is these two calls. Okio's buffer() extension functions do the same job for sinks and sources, and they return BufferedSink and BufferedSource. So I can replace the calls with cacheBody.buffer() and teeSource.buffer(), and swap the stream.Streams import for okio.buffer.

I am keeping the structure as it is and not inlining anything else. I still need to check that Streams.buffer really returned Okio's buffered types, and that CacheTeeSource and StreamResponseBody accept them. Other callers of Streams probably need the same migration before the helper can go. A test should check two things: the client still receives the full response body, and the cache entry is written completely when the body is read to the end.